The remote-help path in the pad mesh manager builds `CommonHelpModel` with named arguments the model no longer declares: `switchOpen`/`sta` for the find-light toggle and `deviceName` for renaming a node. The module does not compile. Both remote commands should build again and carry the same data as before.

When `MineApp.isSupportRemoteHelp` is true, the manager sends two remote commands. For the find-light toggle, it flips `findLightStatus` and wraps it with `address` in a `CommonHelpModel` for `RemoteOrderTypes.searchDevice`. For a rename, it wraps `fdsNodeInfo.macAddress` and the new name for `RemoteOrderTypes.renameNode`. Those calls use the names `switchOpen`, `sta` and `deviceName`, and the model now appears to expose `state`, `address` and `rename` instead. The sibling fan dialog already moved from `sta` to `address` in `FanHelpModel`, so I treat this as the same rename across the help models. I won't add aliases back to the model.

The values stay the same: the toggle boolean goes in `state`, the mesh address in `address`, and the new name in `rename`. I still need to check `CommonHelpModel`'s field types, probably Boolean and Int, so the address is not stringified the way the fan model does it. A test should serialize both bodies with `toJson()` and check the keys the remote side expects.